Switching night mode or scroll direction in the PDF reader saves the file's metadata without its page count. The file then loses its reading progress. Both toggles should keep the page count alongside the mode and the current page, so the file reopens where it was and still shows its progress.

Right now the night-mode toggle and the swipe-direction menu action each publish a MetadataFile on RxBus. Each builds it inline from hash, filePath, getLastPage(), isSwipeHorizontal and isNightMode, and neither passes a page count. MetadataFile probably falls back to a default count, so the stored record loses the total pages and the progress that depends on it. I could add the count to both inline constructors. But the file already has a publishMetadate helper, which I expect builds the full record including the page count. Routing both toggles through it keeps one place that decides what gets persisted, so these paths can't drift again.

One edge case is the swipe toggle, which calls loadFile() before publishing. I need to check that the page count and last page are still valid at that point, and not reset by the reload. The test should open a 4-page file and turn night mode on. It should then assert that the saved metadata has nightMode true and pageCount 4 together.